The brand goods banner holder implements `b_2` from `com.bigkoo.convenientbanner.a` and overrides methods named `a`. It should instead implement the ConvenientBanner library's public `Holder` interface, using its `createView` and `UpdateUI` methods. That lets the class compile against the real library and keeps the banner working as the rest of the project moves to the library's real API names.

BrandGoodsBannerHolder2 implements `b_2<List<BrandHotPushBean>>`. Its overload `a(Context)` inflates the grid layout and finds the `NoScrollGridView`. Its second overload, `a(Context, int, List)`, builds a `GoodsAdapter` and sets grid spacing. The short names make the two roles hard to tell apart. The package `com.bigkoo.convenientbanner.a` is probably not where the library actually exposes this contract. I'll switch the import to `com.bigkoo.convenientbanner.holder.Holder` and rename the overrides to `createView` and `UpdateUI`. I'll keep that odd capitalisation, since the overrides have to match the interface exactly. The method bodies stay as they are.

Other code does the same kind of rename, for example `io.a.f_2` becoming `io.reactivex.Flowable` in SnapUpCategoryContract. So I'll still check whether other banner holders, and the `CBViewHolderCreator` that builds this holder, refer to the old type. If any do, they need the same update. There is no behaviour to test beyond compiling. A quick check should confirm that the banner still inflates the grid and shows the goods with 5dp horizontal spacing.